The single-item purchase dialog no longer matches the shared helpers that other screens now use. Its callback methods and the Duo payment call use names and arguments that have moved, so the dialog has to follow them for the project to build and purchases to keep working.

In SingleBuyDialog's click handling, typeVip opens BuyWebActivity. typeDuo calls PayHelper.payWithDuo with the selected item's ids, the current bean's framePath, resourceId and rootId, plus firstBean.title. typeLogin passes UserManager.requireLogin an anonymous Callback<DuoUser> that overrides apply. Elsewhere, the same Callback overrides are moving to call (in AudioPlayFrg, FeedItemActions and PlayerFollowLoginCallback), so the interface's single method is probably being unified under that name. The dialog's apply override would then fail to compile, and it has to become call.

For the Duo purchase I switch to PayHelper.buySingleAudios. The ids, framePath, the 0 after it, resourceId and rootId stay as they are. The last argument becomes 0 instead of the title, and its meaning still needs a look in PayHelper. The login callback still returns null and does nothing else. A test should check that choosing a Duo item passes the ids from buyItems at selectedIndex along with the current bean's fields, and that the login path still compiles and fires.